The Moshi adapter for poetry category groups does not build against the Moshi library the app depends on. Its reader type, options, null-error helper, constructor marker and parameterized-type helper all come from an `unnamed` package with unclear names such as `JsonReader3` and `JsonUtil`. I want this adapter to use the standard Moshi API so it compiles and behaves like any other Moshi adapter. Parsing must stay exactly the same: the same JSON keys, the same defaults when a key is missing, and an error when a field is an explicit null. The sibling adapters need the same treatment.

Right now `PoetryCategoryGroupJsonAdapter` subclasses a `JsonAdapter` and takes a `Moshi`, but both come from the `unnamed` package. So does everything else it touches. Keys are matched through `JsonReaderOptions.of("type", "type_name", "description", "items")`, and `fromJson` takes a `JsonReader3`. The list adapter is built with `TypeUtils.newParameterizedType`. Null failures go through `JsonUtil.unexpectedNull`, and the reflective constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The method names already match Moshi's (`of`, `newParameterizedType`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`). Only the type names and the package are odd, and it is unclear what `JsonReader3` is meant to be.

The fix is to import from `com.squareup.moshi`. That means `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, plus `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The options type becomes the nested `JsonReader.Options`, and `TypeUtils` becomes `Types`. Another option would be a small shim package that aliases the odd names onto Moshi. That would keep the edit tiny, but it leaves a second vocabulary every reader must translate, and it would have to cover every adapter. Using `internal.Util` ties us to a Moshi internal package. That is probably how Moshi's own generated adapters reach these helpers, so I accept it rather than re-implementing the null error and marker lookup.

Behaviour must not move. The order of names in `Options.of` fixes the `when` indices 0 to 3. Each branch clears its own mask bit: 0xfffffffe, 0xfffffffd, 0xfffffffb and 0xfffffff7. I keep the list and the masks untouched. The comment says an explicit null for `type` throws instead of falling back to the "" default, and that contract stays through `Util.unexpectedNull`. It keeps the same arguments: the Kotlin property name first, then the JSON name (for example "typeName" and "type_name"). The reflective path looks up the constructor with three `String`s, a `List`, an `Int` mask and the marker class. That signature must still resolve against `PoetryCategoryGroup`'s synthetic defaults constructor once the marker comes from Moshi. I should check that the marker is the class type that constructor expects.

The same rewrite is needed in the sibling adapters. `PoetryCategoriesResponseJsonAdapter` uses the same pattern for its `groups` list. `WordQuizItemJsonAdapter` is in the mywords feature. `PoetryWorkDetailJsonAdapter` also calls single-letter methods, `JsonReader3.JsonReaderOptions.a`, `moshi.b` and `TypeUtils.d`, which must become `of`, `adapter` and `newParameterizedType`. In that file `ErrorReporter` stays in `unnamed`, since it is not part of Moshi. I still need to look at how these adapters are registered with the `Moshi` instance. Any factory there that refers to the `unnamed` types would need the same switch.

One edge case is `JsonWriter`. It stays imported, so `toJson` probably already matches Moshi's writer methods, but it needs a quick look for any renamed calls. The other edge case is a file that mixes both packages, where a leftover `unnamed.JsonAdapter` would clash by simple name with the Moshi one. I'll search each touched file for stray `unnamed.` references to the JSON types.

A test should parse a full group object and check all four fields. It should also parse an object missing `description` and `items` to check that the defaults path through the cached constructor fills them. Finally, it should parse `"type": null` and expect the Moshi data exception, probably `JsonDataException`, naming both `type` and the JSON path. A matching case for `groups: null` in the response adapter would pin down the sibling.